The wallpaper engine's code carries names that hide what things do. The engine's ChartLoader field is called storageHelper, and the counter that the tick receiver bumps once per tick toward a reload is lastChangeTime. It is compared against a setting named pendingIndex, which actually holds the chart update interval. Several helpers also use raw collections with casts to MusicBean, and they keep throwaway locals just to hold a sleep duration. Please give these things names and types that say what they are, with no change in behaviour. The wallpaper tests should keep passing against the new names.

Today AlbumArtEngine holds its ChartLoader in a field named storageHelper. That name tells a reader nothing about loading the chart or running the image worker thread. TickReceiver calls host.storageHelper.ensureWorker() when the chart is empty. Otherwise it increments host.lastChangeTime on each tick and compares it to wallpaperService.pendingIndex. The name "lastChangeTime" suggests a timestamp, but the value is really a count of ticks since the last load. ChartLoadRunnable resets it to zero after a successful fetch. "pendingIndex" reads like a chart position, but a zero value means "never update", so it is the update interval.

I'm renaming the field to chartLoader, the counter to minutesSinceLoad and the interval to updateIntervalMinutes. These are plain renames, so every reference has to move together. TickReceiver, both catch blocks in AlbumArtEngine that call queueJob, ChartLoadRunnable's reset, and wherever WallPaperService defines and assigns the interval still need a look. I'd rather rename than add comments, because the tests reach straight into host.engine.storageHelper.thread and .worker. That makes the field name effectively part of the test surface, and a misleading name there keeps spreading.

I'll also add generic types, ArrayList<Segment> and ArrayList<Point> for the touch lists and CopyOnWriteArrayList<MusicBean> for the fetched chart. Then the (MusicBean) casts in ChartLoadRunnable and AlbumArtUpdateHandler can go, along with the now-unused MusicBean import. In AlbumArtUpdateHandler the application context is fetched twice; the second fetch can reuse the first. The sleep locals in DelayedRedrawRunnable, FastMoveRunnable, ChartLoadRunnable and AlbumArtUpdateHandler collapse into literal arguments with the same values: 100, 100, 200 and 200. The opaque _From local in the artist-lock walk becomes startIndex. setAlbumArt((Bitmap) null) loses its cast, which I should confirm is not ambiguous against another overload.

The edge cases are about keeping behaviour identical. The interval check must stay a strict greater-than. Zero must still skip reloading. The foreground guard must stay in place. An empty chart must still trigger ensureWorker on every tick. The wrap-around walk in changeTrack keeps the same comparisons; only the variable name changes.

On tests, WallpaperTest only needs its field accesses moved to chartLoader, and its assertions stay as they are. They pin down several things. The load thread finishes after a bad ChartIndex. A failing art URL gets logged three times and leaves albumArt null. A failing chart fetch logs "Throwable in getChart()" three times. Ticks while in the foreground keep the same load thread, and the next tick in the background starts a new one. An interval of zero keeps the same thread across 200 ticks. Passing those unchanged is the evidence that the renames preserved behaviour.